The friends-and-contacts picker can show wrong or duplicated alphabet section headers. This happens when the list is built more than once, as during the second contact-matching pass. Headers should reflect only the current sort order, and the first listing should appear on screen before the re-match pass reads the contact cache again.

The sectioning loop over recipientContactAndFriend compares first letters and marks entries as section headers, but it never clears a flag left from an earlier run. Since the same objects are reused when the list is rebuilt, an item that was a header before keeps that state even if its neighbours changed. The result is stray headers. I'll reset setSection(false) at the top of each iteration so the loop recomputes from a clean state. I don't plan to rebuild fresh objects, because other code probably holds references to them.

The background work posts populateTheFriendsAndContactListing to the UI thread and then goes straight into the re-match branches. Those branches re-read the cache and mutate the same list. That pass can then race the first render. I'll use a CountDownLatch and await it, counting down in a finally so that an exception in populate can't hang the worker. The await throws InterruptedException, which the surrounding code must handle; that needs a look. A test should check that calling the sectioning twice yields identical header flags.